When an insight ad's factoid has no sponsorship logo and its options come from the repository, video auto-play never starts. Logo-less ads loaded this way should auto-play according to the factoid's auto-play setting, as other ads already do.

Today, when `options` is passed in, `startAutoPlay(options.factoid.autoPlayVideo)` runs up front. The logo-less branch only calls `adAnimationInterface.setAnimationPlayed()` directly, and the comment says outright that this path starts no auto-play. My guess is that auto-play for repo-loaded options normally starts once the logo animation finishes. Logo-less ads have no animation, so nothing starts it. I can't confirm that from this code alone and should check the animation-complete handling.

The fix belongs inside the blank-logo branch. I'll call `startAutoPlay(actualFactoidOptions.factoid.autoPlayVideo)` only when `options == null`, so the case where options were supplied isn't started twice. I'll also update the comment to say this path now starts auto-play for repo-sourced options. Tests should cover four things: a repo-sourced, logo-less factoid with `autoPlayVideo` set starts auto-play exactly once; a logo-less factoid with supplied options still triggers a single start; factoids with a logo don't start early; and `setAnimationPlayed` is still called.